In the azkar dialog, a short swipe that snaps back to the same zekr wipes the repeat count and stops the audio, so the user loses their place partway through a zekr said many times. A drag that settles back on the same page should keep the count and audio as they are.

AzkarPageListener keeps no state. onPageScrolled resets details.counter to 0 and stops the audio player on every callback. ViewPager fires onPageScrolled on each frame of a drag and again as it settles, so even a small accidental drag that returns to the current page resets the counter. The fix is to act only when a scroll has settled, meaning positionOffset is 0, and only when the page differs from the one last bound. For that I give the listener a boundPosition that starts at -1, so the first settle still binds. I could move the reset to onPageSelected instead, but onPageScrolled is where the binding lives now, and a position check there deals with both mid-scroll frames and bounce-backs. The class comment also needs updating, since it says the listener keeps no state.

The test goes to a zekr said 100 times and taps the count button once. It then does a fake drag of -20 pixels and idles. It asserts the pager is still on page 2 and the button still shows "1".